In the tooltip for filtered (folded) calls in the call usage tree, method names containing characters like <, > or & show up garbled, with literal entities such as &lt; instead of the real characters. Each call entry should display its actual text exactly as it appears elsewhere.

The tooltip is built with an HtmlBuilder. For each folded BaseCallStackElement, the text comes from callStackElementRenderer.getText(item). It is first run through XmlStringUtil.escapeString and then wrapped in HtmlChunk.text. HtmlChunk.text probably escapes its content already, so the string gets escaped twice. Something like a generic signature with < ends up as &amp;lt; in the markup and renders as a literal &lt;. The fix is to pass the raw renderer text straight to HtmlChunk.text and let it do the escaping. That keeps escaping in one place. Building raw HTML strings by hand would need manual escaping again and would lose the builder's protections.

After that, the XmlStringUtil import is unused and should go. The indentation and nowrap styling stay unchanged. A test should render a folded node whose text contains <, > and & and check that the tooltip HTML holds each one escaped exactly once, so it displays the original characters. It should also check that plain names come through unchanged.